Two service fields in SharedTaskPoolDomainServiceImpl wrap their ServiceFactory lookups in explicit casts, one to IMetadataEntityService and one to IBizAppDomainService. The lookup already takes the target class, so the casts only add noise and may draw redundant-cast warnings. Clean up both field initializations without changing behavior.

Right now metadataEntityService and bizAppDomainService are set from kd.hdtc.hrdbs.business.common.ServiceFactory.getService, passing the interface class. The result is then cast to that same interface. getService probably returns the type of its class argument, which would make each cast redundant. If so, the compiler will accept the assignments without the casts and the runtime behavior stays the same. I'll drop both casts and keep the fully qualified ServiceFactory reference. Adding an import could clash with another ServiceFactory in this class, since CommonEntityServiceFactory is also used nearby. I'm leaving permrelatEntityService and appEntityService alone because they have no casts.

I still need to check the signature of getService. If it turns out to return Object or a raw type, removing the casts would stop the code from compiling, and I would have to keep them. Nothing else in the file should need changing. A compile is the real check here. An existing test that resolves both services through this class would confirm the lookups still work.